FrameSet still builds its highlight image through the ItemRegistry class. ItemRegistry is being retired, and its item, quick-slot and image duties are moving into Painter2. FrameSet's frame data must load the same way as before, with no remaining dependency on ItemRegistry.

In the FrameSet constructor, the code reads the bytes for id plus "_h" and the "data" bytes. It hands both to ItemRegistry.createImage and stores the result in images[constants[1]]. It then parses the frame layout from "pos": one count byte, then seven signed bytes per frame. Across the codebase, ItemRegistry is being dismantled. Quick slots, refresh, icon drawing and getBlinkImage all now go through Painter2, and item lookups go through Item.findById or Painter2.entries. Keeping a single createImage call on ItemRegistry would keep that class alive for one caller, so I point this call at Painter2.createImage with the same two byte arrays.

I am not changing the argument order or the "pos" parsing. I still need to confirm that Painter2.createImage exists with a (byte[], byte[]) signature and builds the image the same way, including its failure behaviour, since the try block depends on it. A test should load a known id and check that images[constants[1]] is non-null and that the frame count and offsets still match the "pos" data.